When sending a broadcast or picture post with images, the send can fail or crash if an image cannot be compressed. A null path gets passed to the file-size calculation and into the multipart upload. Also, when there are no pictures to process, the progress dialog stays up and the sending state is never reset. Failed images should be skipped, and the dialog should always close.

In the background thread for picture mode, each entry of mPics goes through Compressedpicture at quality 70, and the result is stored in mGetPath[i]. That result goes straight into FileSizeUtil.getFileOrFilesSize, and the array is then handed to sendPics. Compressedpicture can probably return null when decoding or writing fails. If so, the size call gets a null path, and later both multipart builders run new File(path) on a null entry. That likely throws and kills the send. So I guard the size accumulation with a null check, and in both upload loops I skip null paths with continue. The request still goes out with whatever images did compress.

Separately, the branch that runs the compression has no else branch. When its condition fails, send is never reset to false and mMyDialog is never dismissed, so the user is stuck behind the dialog. I add an else that clears send and dismisses the dialog through runOnUiThread, because this runs off the main thread.

Tests should cover a compression that returns null: it should not throw, should not count toward blockSize, and should leave no part in the request. They should also check that the dialog closes when the branch is skipped.